The native operators check a parameter's mode against the bare numbers 3001, 3002 and 3003, and they do it in many places across several classes. This is hard to read and easy to get wrong. I want the mode checks to use named values so the intent is clear. Behaviour must not change.

In NativeDataAuditorOperator, both loops over the custom parameter names skip a parameter when getMode() returns 3001. The first loop counts output parameters and builds their PL/SQL conversion, and the second reads the output values back. The comparison only works if you already know that 3001 means input-only. The same literal turns up in NativePLSQLOperator, NativeSAPOperator, AppsCMSchedulerOperator and the PL/SQL procedure and function operators, together with 3002 for output-only and 3003 for in-out. I'm replacing each literal with a named constant on PlatformConstants: PARAM_MODE_IN, PARAM_MODE_OUT and PARAM_MODE_INOUT. A shared constant is better than a private one per class, because every operator relies on the same encoding of modes.

This is a pure refactor. The constants have to keep exactly 3001, 3002 and 3003, and every == and != has to stay as it is. The type check against 2001 is a different concept, so I'm leaving it alone. A test should show that the set of parameters treated as output and the set bound as input are the same before and after the change.